The order tab service interface and its sibling network service interfaces declare their endpoints with single-letter annotations and return types imported from an unclear `e.b` package. Nobody can tell at a glance which parameter is a path segment, a query parameter or a query map. They should be written against the standard Retrofit 2 API so they are readable and maintainable, with every endpoint behaving exactly as it does today.

Today `OrderTabService` declares three GET endpoints: `getTabDetails` on "order/tab.json/{tabID}", `getReOrderTab` on "order/reorder.json", and `getTrackingInfo` on "order/track/{tabID}". They use `@f(a = ...)`, `@s`, `@t` and `@u` and return `b_2<...>`. From how they are used, `f` acts as GET, `s` as a path, `t` as a query and `u` as a query map. So I can map each one directly to `@GET`, `@Path`, `@Query` and `@QueryMap`, with `Call` as the return type. The other service interfaces follow the same scheme, and some of them also use `e_2`, `o` and `c_2` for form-encoded POST fields. I'm converting them all together, so that no file mixes the two forms and every caller sees the same type.

I won't add a wrapper or adapter layer. Rewriting the annotations in place keeps each path, name and parameter type unchanged. That includes the `long` tabID on `getTrackingInfo`, which CrystalMapRepository reads as a long, and the `int` on `getTabDetails`. The "{tabID}" placeholders must still match the `@Path("tabID")` names. Callers that handle `b_2` probably need updating to use `Call` as well. A test should build each service with Retrofit and check that the request URL contains the same path and query parameters as before, for example that tab_id and the extra map entries both appear on the reorder request.